The panels test for the calendar checks the "today" menu action, but it never covers moving to another month. Nothing currently verifies that paging the calendar forward shows the next month's grid, or that tapping a day in that grid selects it as the query date. This is worth covering because a stale grid or a wrong tap target would go unnoticed.

The test already drives the "today" menu and checks that the pager returns to ScrollingActivity.PAGE_START. I want to continue from there. I page cal_pager forward by one without animation, then read the adapter of cal_top_fr.sGrid as a VerticalCalendarAdapter and check that its getMonth() matches next month. To build the expected date I take a Calendar, set DAY_OF_MONTH to 1 first, and only then add one month. Doing it in that order keeps the day at 1, though Calendar.add would already clamp the 31st to the end of a short month rather than roll past it. I format that date as yyyy-MM-dd with Locale.US, tap it in the grid with the existing tap helper, and assert that ScrollingActivity.squeryDate equals it. This probably also depends on how the grid labels or tags its cells, which tap relies on, and that still needs a look. Comparing only the month field handles the December-to-January wrap, because Calendar normalizes the value.

The grid body is painted on a background thread, and the images come back through the handler. So after the page change, settle() has to wait long enough for the new fragment's adapter to be in place. Its loop currently runs 10 times with a 30 ms sleep. That looks tight for a freshly instantiated page, so I raise it to 20 iterations with a 50 ms sleep each. This is slower but less flaky, and every caller of settle() gets the longer wait.